In the single-pane theme, selecting an object that has no client extension clears the displayed views, but view listeners never hear that those views were removed. Anything tracking the open views through the view events ends up out of sync. Views dropped by a context change should always be reported, whether or not an extension exists.

Two branches in GUIContentPanel handle an IData context object. Each asks Integrator for a client extension. If one is found, it calls ce.updateViews with the view store, then calls listen(). The old comment even says listen runs only when an extension exists. By that point the views have apparently already been reset. So for data with no extension, the views vanish and listen() is skipped, and no viewRemoved events probably go out. The fix is to move listen() out of the if in both places, so it runs after the extension check whatever the result. Only updateViews stays conditional, and I'll update the comment to say so. I won't add a separate notification path for the no-extension case, since listen() already reports the changes.

I still need to check that listen() behaves well when the store was reset and nothing was added. The test builds a GUIContentPanel on the EDT and adds a plain IView. It fires a SELECTION_CONTEXT_CHANGED with a proxy IData that names no provider, then flushes the EDT once more. It asserts that viewRemoved reported exactly that view.